Saving internal domains from a URL that has no `dmns` parameter currently crashes instead of storing an empty list. Separately, a trailing comma in `extdmns` makes every URL match as external. Both cases should degrade gracefully, and tests should cover them.

In `saveInternalDomainsByURL`, the log line reads `internalDomainsList.get(0)` right after `getDomainsFromUrl(url, "dmns")`. If the URL carries no such parameter, the list is probably empty and that call throws before the list is ever persisted. Using `firstOrNull()` in the log keeps the message and lets the empty list be saved. In `containExternal`, the loop checks `url.contains(it)`. A trailing comma like "pay.example," probably yields an empty entry after splitting, and every string contains the empty string, so any URL counts as external. Skipping empty entries inside the loop is the smallest fix. Filtering during parsing is an option, but `getDomainsFromUrl` still needs a look to see who else depends on its output.

The tests should pin down two things. Saving from "https://eid.example/" must leave a freshly constructed `Domains(ctx)` with an empty `internalDomainsList`, which shows both that there is no crash and that the result persists. After saving "pay.example," as external domains, "https://eid.example/" must not count as external.